When an order is scanned in the order-detail screen, a code containing "SF" but no "','k6" marker after it breaks handling instead of putting the SF code into the dialog. Such scans should take everything from "SF" to the end of the text, so plain SF codes work.

Right now handleSF finds "SF" with indexOf, then looks up "','k6" with indexOf from the start of the string. If the marker is missing, end is -1 and substring(start, end) throws. If the marker happens to appear before "SF", end is less than start and substring also fails. So any SF scan that isn't the exact expected format breaks on the substring call instead of reaching the dialog.

I'll search for the marker starting at the "SF" position, so only a marker after the code counts. When none is found, end becomes result.length(), which keeps the whole tail from "SF". That's better than rejecting the scan, because a bare SF code is still usable. The doc comment needs to describe this fallback. The JD and toast branches stay as they are. Tests should pin down three cases. "abSF1234','k6x" still gives "SF1234". "SF999" gives "SF999". A marker before "SF" with none after it yields the full remainder from "SF".